Two push-driven behaviours fall short. When a push changes the device list, the family hub and the profile cards do not reload, so parents keep seeing stale devices until they refresh by hand. Ringing a phone should stop after the ring timeout from the server's client configuration, but the tests only prove this with a value set directly in the app, not one the server sends. The ring should play at full volume for exactly that timeout, no shorter, and then restore the volume. The push tests should cover both behaviours, including from other test classes.

Today `RingUtils.notifyDevicesChanged` posts a single `DataChangedEvent` with the reason "DEVICES". The screens that should reload after a device-list push, the family hub and the profile cards, probably react to a different reason or event, so nothing refreshes. I will post `DataChangedEvent("DEVICES_REFRESHED")` together with a `RefreshEvent` carrying the same reason, so both kinds of listener are reached. I would rather do that than add a new case for "DEVICES" on every screen, which would mean chasing each subscriber. The `updateAll` test in `FcmListenerServiceTest` and the `ShareLocationEnabledChanged` test in `DevicePushTest` both assert the reason string, so both move to "DEVICES_REFRESHED".

`DevicePushTest` already calls `FcmListenerServiceTest.push`. That helper is package-private now, so I will make it public. The other test probably sits in a different package, and the helper is the natural shared way to deliver a data message.

The ring test sets `ringTimeout` to 30 directly on the configuration returned by `clientConfigurationServiceProvider`. That skips the path under test, which is the app reading the timeout from the server's client configuration. I will load the value into the shared `stubs.backend.BackendServer` instead, as `{"clientConfiguration": {"general": {"ringTimeout": 30}}}`, and point `RetrofitServiceFactory` at that server's base URL. The server is shared, so I clear it first to stop state leaking in from earlier tests. Whether the ring path fetches the configuration fresh or reads a cache filled from the server still needs a check, so that the stubbed value is actually what the ring uses.

The test's timing check is also too loose. Idling 30 seconds and then seeing the player gone only proves the ring ended by 30 seconds. It would also pass if the ring stopped at once or used some shorter default. I will idle 29 seconds and assert the media player is still playing, then idle one more second and assert it is null and the music volume is back at 2. This pins the timeout to the configured value from both sides. The full-volume check and the single notification stay as they are.